The notification builder code tests and sets notification flags with bare numbers such as 2, 8, 0x10 and 0x80, and uses -1 and 0 for the stream type and priority. A reader cannot tell which flag each number means without looking up the platform values, and that invites mistakes. The same fields should be written with the platform's named Notification constants, and behaviour must not change.

In NotificationBuilderCompat the builder chain turns raw notification fields into Notification.Builder calls. It decides ongoing, only-alert-once, auto-cancel and full-screen by masking n.flags with 2, 8, 0x10 and 0x80. The Honeycomb implementation repeats the same masks, and part of its comment exists only to explain what those bits mean. NotificationBuilder does it as well: setAutoCancel uses 16, setDefaults ORs in 1, and the constructor writes -1 and 0 for the stream type and priority. I want to use Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, FLAG_SHOW_LIGHTS, STREAM_DEFAULT and PRIORITY_DEFAULT. These are compile-time constants, so they get inlined and the values the app sees stay exactly the same, including on older API levels.

I'll change every site together so no magic number is left in one place, and I'll cut the comments that only decoded the bits. Other builder strategies that are not in front of me probably use the same literals and still need a look. A test should build notifications with each flag on and off and check that the ongoing, only-alert-once, auto-cancel and full-screen results match before and after. It should also check that setDefaults still sets the lights flag without clearing any other flag bits.